Date helpers such as formatting a date or time, start and end of day, and same-day checks all live in the catch-all AppUtils class in app.util. The archive date picker, the archive browser, the event list and the tests all reach into that grab-bag for them. Date handling should have a dedicated, clearly named home, and every caller should use it, while on-screen behaviour stays exactly the same.

ArchiveDateClickListener imports app.util.AppUtils and calls it three times. It calls formatDate to fill dateEditText after a date is picked. It calls startOfDay on the chosen date, and startOfDay on now, so it can carry the current time-of-day over to the new day's position. The date helpers are moving into app.core.date.util.DateUtils. So the fix in this listener is just to change the import and point those three calls at DateUtils. The logic stays the same: clearing cameras, setting needsLayout, setDay, and the diff added to startTimeMillis. I'm not keeping a forwarding shim in AppUtils. That would leave two names for the same thing, and callers would slowly drift apart.

The same swap is needed in ArchiveBrowserView, EventListAdapter and ArchiveTest. Those also use formatTime, formatDateTime, endOfDay and isSameDay, so DateUtils has to provide all of them with the same behaviour. Any other callers probably need a search before AppUtils loses these methods. Tests should pin that the date field shows the same text as before (for example "2024-03-01"). They should also check that cancelling the date dialog leaves the date, the time and the position unchanged, with no playGoTo or getArchiveSet calls.